The Battle right-click procedures carry a lot of noise that makes them hard to read. The chat announcement is wrapped in a bare block with a throwaway alias for the entity. Every spawn passes nulls through explicit casts to ILivingEntityData and CompoundNBT, which forces an extra import and a wrapped line each time. Similar casts appear elsewhere, for example around the arrow-shoot sound. I want these procedures tidied so each spawn is a short, readable statement and the announcement reads directly off the entity. Behaviour must not change at all: same message, same spawns, same side checks.

Today the in-air procedure reads x, y, z and the world from the dependency map. It then opens an anonymous block, copies entity into a local _ent, and through _ent checks that the entity's own world is not the client side and has a server. If so it runs "msg @a Challenge!" through that server's command manager, using the entity's command source with func_197033_a(4) applied. After that comes a run of spawn blocks. Each one rechecks that the world is a World and not client side, positions the new entity, and calls func_213386_a with MOB_SUMMONED when it is a MobEntity. The last two arguments are written as (ILivingEntityData) null and (CompoundNBT) null. Then it adds the entity to the world.

None of this is broken. It is just verbose. The _ent alias adds nothing because entity is already a local that is never reassigned, and the extra braces only scope that alias. The casts on null are the only reason ILivingEntityData and CompoundNBT are imported. They also push every setup call onto two lines. I plan to drop the block and alias and call through entity directly, keeping the existing comment about the entity's world being independent of the world entry. I will also pass plain null, null and delete the two imports once nothing else in the file uses them.

The one thing that could make a null cast meaningful is overload resolution. If MobEntity had more than one func_213386_a whose trailing parameters could both accept null, the bare nulls would become ambiguous and fail to compile, or pick a different method. I need to confirm there is a single five-argument overload before relying on this. The compiler will tell me at once if the bare nulls are ambiguous, so that part is a compile-time risk and not a silent one. Rather than invent a helper method for the repeated spawn body, I keep the existing per-spawn structure. Folding it into a loop or helper would be a bigger change than this cleanup calls for, and it would mix refactoring with restructuring.

Edge cases stay as they are. The command still goes out only when the entity's world is server side with a non-null server. Each spawn still depends on its own check of the world entry. So a world that fails that check still gets no mobs or orbs, even if the message is sent. Spawn order and the positioning-before-setup order described in the existing comments do not move.

The same pattern exists in the on-block Battle procedure, which has the same announcement block, the same casted nulls and the same imports, so it gets the identical treatment. In the obsidian bow item, the sound calls cast null to PlayerEntity and cast the registry lookup to SoundEvent. The lookup on the sound-event registry probably already yields a SoundEvent, so that cast is likely redundant. The null cast is only needed if func_184148_a is overloaded in a way that makes a bare null ambiguous, which I should check before removing it. Other procedures probably carry similar casts and should get the same look.

There are no real tests around these procedures. The essential check is that the project compiles, which is the proof that the bare nulls are not ambiguous. A manual run should confirm that right-clicking in the air and on a block still broadcasts "Challenge!" and spawns the same entities and orbs at the same spot. The bow should still play the arrow-shoot sound with the pitch ranges its comments describe.